The media source factory builds its default HTTP data source factory with bare 8000 values for the connect and read timeouts. Readers cannot tell these are meant to be the player library's standard HTTP timeouts, and the values could silently drift from them. The timeouts should clearly follow the library defaults.

Right now `MediaSourceFactory` creates `defaultHttpDataSourceFactory` by passing `userAgent`, `bandwidthMeter`, then literal 8000 and 8000 for the connect and read timeouts, followed by `false` and `true`. Nothing says what the two numbers mean or that they are meant to match the library. This is part of a wider sweep that replaces magic numbers with named constants elsewhere: `C` track types in the DASH period and download utilities, `C.INDEX_UNSET` in the DASH period, and the `DefaultBandwidthMeter` defaults in the bandwidth meter. I want to use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` rather than a local constant, so the timeouts follow the library instead of duplicating it.

This needs an import of `DefaultHttpDataSource`. The two boolean arguments stay as they are. Those library constants are probably 8000 too, but I should check them, because any difference would change network behaviour. A test should confirm that the factory gets exactly the library's default connect and read timeouts, and that requests still behave as before.